Several screens have ad problems, and the sad-shayari screen also has a display problem. One shayari entry in that list shows stray backslashes, quote marks and plus signs instead of four clean lines of verse. When a native ad fails to load, the retry request has nothing to receive the ad, so a retry that succeeds never makes an ad available. An interstitial can also be shown only once per screen, because no fresh one is fetched afterwards. Verses should read cleanly, retried native ads should be kept, and interstitials should keep appearing.

In `Sad`, the text passed to `data43` is escaped Java source pasted inside a string literal. It holds escaped `\n` sequences, embedded quotes and `+` signs, so the user sees the code itself rather than the poem. I'll rewrite it as four ordinary literals joined with real newlines, like the entries around it. A test or manual check should confirm that the text contains no backslash or quote characters and splits into four lines.

The native ad retry in `onAdFailedToLoad` builds a fresh `AdLoader` from the same `native_ads` unit but registers no native ad callback. The retried load therefore has no handler, and a success never reaches `adobj`. The fix is to chain `forNativeAd(nativeAd -> adobj = nativeAd)` onto that builder so a retry fills the same field as the first load. I'm deliberately not copying the whole listener into the retry. The retry has no failure listener, which probably keeps it to a single extra request rather than an endless loop on repeated failures. It also means no "Ad loaded" toast for a retried ad, so I'll reword the comment to say the toast belongs to the first request only. The same retry pattern appears in the other activities (`GaiTihar`, `Tihar`, `Morning`, `ForBro`, `EnglishWishes`, `KaagTihar`, `TiharActivity`, `NepaliShayari2` and others), and each needs the same one-line change.

In `showInterstitialAdds`, an interstitial is shown, but `mInterstitialAd` keeps pointing at the ad that was already used and nothing loads a replacement. Interstitial objects are meant to be shown once. Right after `show`, I'll set the field to null and call the existing `loadInterstitial()`. Nulling it at once also stops a quick second tap from showing the same ad again. Reloading from a full-screen dismiss callback would be another option, but doing it inline is simpler and fits every activity the same way. A test should check that after a show the field is null and a new load has been requested.